The favourite-address screen and the cancel-reasons panel have listener callbacks, for entered address text and for a picked cancel reason. Their handling sits in a side class that nothing builds, so the shared callback hub cannot act as the listener for either. The hub should implement both: the entered text should go to the edit-favourite-address screen, and a picked reason should go to the cancel-reasons panel. Each should launch on that target's own scope, in the same way the hub's other callbacks reach their targets.

CallbackHub currently implements BirthdayDialogListener, StreamObserver and ColorSelectListener. It casts `target` to whatever type each callback expects. The address and cancel-reason callbacks live in CallbackHubLeftOut2, which is a separate class with its own `target`. The pieces those callbacks need have now been declared: the listener interfaces, the `scopedLaunch` extension on the launcher companion, ScopedLaunchAction and CancelReasonAction. With those in place there is nothing left to block moving the two callbacks into the hub.

I move onAddressEntered and onReasonSelected into CallbackHub unchanged. I add FavoriteAddressListener and CancelReasonListener to its supertypes and bring in the imports for EditFavoriteAddressActivity and CancelReasonsPanel. I also import the aliases CancelReason and ScopeLaunchers so the method bodies read exactly as they did before. I take both methods out of CallbackHubLeftOut2 and update its header note to say they went back into the hub. The class keeps both listener types in its supertype list. I still need to check that it compiles without overrides for them, since its other methods there stay as they are. Another option is to have the hub delegate to a CallbackHubLeftOut2 instance. That would give two places holding `target` for no benefit.

The class comment already warns that a wrong `target` type throws ClassCastException, and the same applies here. Nothing builds a hub for either callback yet. Both action bodies are inferred: onNameChanged for the address, and onPayOnline for the reason. A test should build a hub with an EditFavoriteAddressActivity and fire onAddressEntered, then check that the view model receives the text. It should do the same with a CancelReasonsPanel and onReasonSelected. Finally it should confirm that a mismatched target fails with a cast error.